When the app-launch walk under Robolectric follows the chain of started activities, an activity that finishes itself stays created and resumed. That is not what happens on a device. Such activities should leave the screen and go through their teardown, so the walk reflects real behaviour.

The loop in StartApp builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity from get(). It then idles the main looper, prints the fragments, saves a screenshot and takes nextStartedActivity as the next intent. Because the controller is thrown away, nothing can move an activity past resumed. A trampoline or splash activity that calls finish() therefore lingers with its lifecycle stuck, and its onPause, onStop and onDestroy work never runs. That work could matter to the activities that follow it.

I want to keep the controller and, once the screenshot and the next intent are taken, check activity.isFinishing. If it is true, I call pause().stop().destroy(). Activities that do not finish stay as they are, like a back stack. I drive the teardown after reading nextStartedActivity so that intent is already captured. A test should pin down that a self-finishing activity ends up destroyed.